The search screen's composable singletons call a set of in-house helper classes for icon buttons, images, painter resources, sp units, tracing, composable lambdas, modifier materialisation, column and flow-row layout, null checks and the Unit value. The sibling singleton classes for other screens are moving off the same helpers. This screen should call the standard Compose, Compose resources and Kotlin runtime entry points directly. Rendering and behaviour must not change: the back button, the "标签栏" title, the config-driven tag row, and the trace ids all stay as they are.

Right now this class builds four composable lambdas (back button, action button, tag flow row, tag bar item) through ComposableLambdas.create. Each body wraps its work in Tracing.isTracing / traceStart / traceEnd and returns UnitValue.INSTANCE. Beyond that, the back icon goes through Images.image with PainterResources.painter and Painter.stableMask. The action button uses IconButtons.iconButton. The tag bar body lays out a column with ColumnPolicies.measurePolicy, Composables.compositeKeyHash, Modifiers.materialize and Composables.invalidApplier, then places a FlowRows.flowRow. Null checks go through Preconditions. All of these are thin aliases for things Compose and the Kotlin runtime already provide.

I need this screen to talk to the real APIs, as the message list, publish-resource and other ui2 singleton classes are starting to. That means these helper packages can eventually go away, and the code reads like standard Compose output. The replacements are one-to-one. ComposableLambdaKt.composableLambdaInstance takes the same key, tracked flag and lambda. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd take the same ids and strings. The rest map the same way: IconButtonKt.IconButton, ImageKt.Image with ImageResourcesKt.painterResource, TextUnitKt.getSp, ColumnKt.columnMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHashCode and invalidApplier, ComposedModifierKt.materializeModifier, and FlowLayoutKt.FlowRow. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue cover the null checks. Painter moves to androidx.compose.ui.graphics.painter with its $stable field, and Unit.INSTANCE replaces UnitValue.INSTANCE.

I am not rewriting the bodies into a different shape or dropping the tracing. The group keys, trace ids and "$changed" masks are tied together. A comment in a sibling class already says the lambda key and the traceStart id must change together. So every integer stays put: the keys, the changed/default masks such as 1572870/62 and 0x1801b0/56, and the FlowRow arguments 1597878/40. Only the callee changes. I also leave the helpers this task doesn't cover, such as Texts, DpUnits, Sizes, Paddings, Backgrounds, RoundedShapes, Updater and UiNode. Swapping those means checking their parameter orders separately.

The risky part is that these calls pass positional defaults masks. If a library signature orders its parameters differently from the wrapper, the masks would quietly apply to the wrong arguments. FlowRow gets Integer.MAX_VALUE and a trailing 0 before the content lambda, probably maxItemsInEachRow followed by maxLines or an overflow slot. I still need to confirm that against the FlowLayoutKt version on the classpath. Likewise, getCurrentCompositeKeyHashCode returns a long, which the code already folds with Long.hashCode, and it must match what the old helper returned. Painter.$stable has to carry the same value the wrapper exposed as stableMask. The static initialisation order also stays as it is: tagFlowRow must be set before tagBarItem's lambda runs. The tag parsing keeps its current failure points: missing config, missing "bqlbsj", non-array value, or non-object element. An empty array still leaves the row empty.

Other files need the same treatment. The MessageListSingletons and AzfbtpuiSingletons classes are getting matching import and call swaps, and at least one more ui2 file is being touched. After all callers move, I still need to check whether anything else references runtime.Tracing, lambdas.ComposableLambdas, base.UnitValue or checks.Preconditions before deleting them.

For testing, a compose UI test of the search screen should check several things. Tapping the back icon button calls navigateBack on the navigator. The icon carries the "返回" content description at 25dp. The "标签栏" title renders. One tag control appears per object in the configured "bqlbsj" array, and none appear for an empty array. With tracing enabled, the recorded sections should still use the ids 2109892660, -1908733226, -2132738046 and -917919705.